The adapters and inflater lambdas create and recover their data bindings through internal, oddly named static helpers on the local ViewDataBinding class, such as s and q. They should use the public androidx data binding entry points for inflating a binding and for getting a binding back from a view. That would make the code readable and tie it to the supported API.

In CategoryAdapter's getView, a null convertView leads to inflating category_list_element through ViewDataBinding.s. A recycled view has its binding fetched with ViewDataBinding.q, asserted non-null with Intrinsics.c, and cast to SingleLabelBinding. The names s and q are unclear. Other adapters make the same calls as inflateInternal and getBinding. I'll call androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, parent, attachToParent false and a null component. I'll use androidx.databinding.DataBindingUtil.getBinding for the recycled view. I'm also switching the ViewDataBinding import to androidx.databinding so the local variable type matches what getBinding returns.

I have to write DataBindingUtil fully qualified, because the file still imports f4.DataBindingUtil for the unused mapper local. I'm leaving that line alone for now. Since the arguments stay the same, the parent layout-param behaviour should stay the same too. The same swap applies to SortOrderAdapter, the navigation adapters, the recommendation adapters and the dialog and search-bar inflaters. A test should check two things. First, a fresh view gives back a SingleLabelBinding. Second, passing that view back as convertView returns the same binding and doesn't hit the null check.